In the full-screen translation view, the copy button does not copy anything, and it seems to close the screen like the exit button does. Tapping copy should put the shown text on the clipboard and leave the view open. Users expect copy to copy, and losing the view on a tap is jarring.

In TranslationFullScreenActivity's click handler, a view that is not exitButton falls into a branch that sets isMatch from whether the view is copyToClipboard. A tap on copy therefore gives the same result as the exit path, which probably ends in finishing the activity, and no clipboard call is made. I will make that branch always set isMatch to false. When the view is copyToClipboard, it will get the ClipboardManager and set a plain-text clip from messageText's current text, then show the text_copied_successfully toast. Only exitButton will close the screen. Copying from messageText means the clip is exactly the text the user sees.

In TranslateTextTest, I will extend the existing full-screen test after it confirms "hola" is visible. The test will click copyToClipboard and read the primary clip through the system ClipboardManager. It will assert that the clip's first item is "hola" and, with assertFalse, that the activity is not finishing. I need to add the assertFalse import. I should also check that the test file already imports ClipboardManager and Context.